Several model classes carry accessors, mutators and constructors that nothing in the project calls. Examples are ComponentItem's getNote, setKind, setValue and setModified. These unused members make the classes look bigger and more mutable than they are. We want them gone so that each class exposes only what is used.

ComponentItem has getters and setters that no caller seems to use. These are getNote, setKind, setValue (which turns null into an empty string) and setModified. The class keeps setNote, getKind, getValue and isModified, which probably are used. The same pattern appears elsewhere, for example ActionType's getName, getType and getBlockSize, unused constructors on PackageFile and ReleaseNote, and getDescription on the FindFilter interface. I am deleting the members rather than marking them deprecated. They appear to be internal model classes, and dead API only invites accidental mutation.

Dropping setValue also drops its null-to-empty normalisation, so I still need to check that every other place that writes value keeps the "empty when none" contract stated on getValue. Reflection or XML binding could reach these setters by name, so I have to search for string-based access before deleting them. No behaviour should change. A full compile plus the existing tests on value and modified handling are enough to confirm that.